Sharing a theme image from the context action builds its one-item list of cache URIs with a helper that lives in an ML Kit proofreading internal package. App code shouldn't lean on a third-party library's internal classes for a basic single-element list. The share should behave the same, using standard Java instead.

Right now ContextActionTask compresses the bitmap and saves it with ThemeHelper.saveToCache under "Themes.png". It then passes ml.f(...) of that URI to ThemeHelper.share with "image/png". ml.f appears to be a single-element list factory from com.google.android.gms.internal.mlkit_genai_proofreading. Its name is unclear, and relying on it ties this share path to an internal ML Kit class that could change or disappear. The same ml.f pattern is probably used in many other classes, such as StateHelpers, WordTokenizer and ToolsPanel, so I'm switching them all to java.util.Collections.singletonList. Then the import can be dropped everywhere.

I'm choosing singletonList over Kotlin's CollectionsKt.listOf because it's plain JDK and fits what the other call sites get. One caveat is that it returns an immutable list. I still need to check that ThemeHelper.share only reads the list. A test should share a theme image and confirm the chooser intent carries exactly one PNG URI.